The removal-diff request builds its stream from helpers and types with unclear names, and it no longer matches ApiServices.getService, which now returns a plain RxJava 3 Single. It should use standard RxJava operators and schedulers, with the same results, thread and progress label.

Today the request takes the direct-mode service as a ze.a0 and passes it with a RemovedIdsSender into jf.o1_2. It then wraps that in jf.b1_2 with ContentHashMaker.INSTANCE and flag 0, and subscribes on xf.i_2.b. Finally it wraps the result in another jf.b1_2 with the TaskLabel and flag 1. Now that getService returns Single<ApiService>, the ze.a0 local no longer fits. I want the service typed as a Single and the two jf.b1_2 wrappers written as map calls. The scheduler xf.i_2.b probably stands for Schedulers.io(), and SubscribeAction makes the same swap.

I leave jf.o1_2 as it is, since I have no plain equivalent I'm sure of. One risk is the label wrapper's flag 1. I treat it as a plain map, but I should confirm that before I rely on it. DiffFetcher follows the same pattern and has already been changed the same way. A test should show that each response becomes a content hash, that the work runs on the IO scheduler, that the label names the API, and that an expired token still makes getService rebuild the service.